The class that runs the client's gateway session is named Labels. It holds the online flag, the gateway URL, host and port, the COUNTERS packet type, the send and event calls, and the on/off labels. The name does not describe what the class does, so anyone reading Client, PageLoader, HttpWorker or the tests has to guess where session state lives. It should carry a name that says it is the session, with no change in behaviour.

Today Client keeps a field named session whose type is Labels and builds it with new Labels(this). It also writes Labels.baseUrl, Labels.host and Labels.port from the application properties. flushCounters checks Labels.online and sends a packet of type Labels.COUNTERS. HttpWorker holds a private Labels session and picks its 30 s or 120 s timeout from Labels.online. PageLoader calls its Labels reference fetcher and the parameter dl, and calls Labels.sendEvent. The settings screen reads Labels.onLabel and Labels.offLabel. The class is plainly the session, and everything that holds it except PageLoader already calls it session, so the right fix is to rename the class to Session. A wrapper or an alias would only leave two names for the same thing.

This is a pure rename. No field, constant or method body changes meaning, only the type name and every static access through it. In PageLoader I will also rename the dl parameters to session in setFetcher and in the constructor. The fetcher field can keep its name. Other users of the class probably exist beyond the ones I listed, so I need to search the whole project for Labels and fix every reference, or the build breaks. In SessionTest and SocketSessionTest I will switch the online, COUNTERS and port references and the local variable type, and keep every assertion the same. The tests still pin down the session behaviour: online goes false after a timeout or an idle drop, and a session-less COUNTERS request is refused.